The connection pool code still casts items taken from its pooled and soft connection queues to WTConnection, even though the queues are already typed. These redundant casts clutter the code and raise warnings. Drop them without changing pool behaviour, in line with similar cleanups elsewhere.

In BlockingQueueConnectionPool, connections come from pooledConnections through a timed poll that waits up to DB_CONNECTION_WAIT_TIME milliseconds. If that returns nothing, softConnections is polled without waiting. The trimming loop that runs when totalCount exceeds expectedMax also polls softConnections. Each of these results is cast to WTConnection. The queues are probably declared with WTConnection as the element type, so the casts do nothing and only produce redundant-cast warnings. The same cleanup is going into TransactionManager, DBProperties, RefreshCache and PagingHelper.

I remove the casts and change nothing else. The null checks, the lock on TOTAL_COUNT_LOCK, and the wait and timeout arguments stay the same. I should confirm the generic declarations of both queues. If either one were raw, taking the cast away would break compilation, so a clean compile is the real check. There is no runtime behaviour to test. The existing pool tests for acquire, timeout, falling back to soft connections, and trimming should still pass unchanged.